The tab listener that records analytics on tab selection does its null checks through unclear helper calls, `h_2.l` and `h_2.F`. A reader cannot tell what they do without tracing into them. The other tab listeners and observers are being moved to the standard Kotlin intrinsics. This listener should match them so that what each check does is clear from its name. Behaviour must stay the same.

Right now every callback of this `TabSelectionListener` starts with `h_2.l(tab, "tab")`. `onTabSelected` then checks the injected `audienceAnalytics` and `viewModel`, and when either is missing it calls `h_2.F` with the field name, followed by `throw null`. From how they are used, `l` is probably a parameter non-null check and `F` probably reports an uninitialized property. The names say neither. I'll swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` and switch the `f3.h_2` import to `kotlin.jvm.internal.Intrinsics`. Writing my own checks, such as `Objects.requireNonNull`, would change the exception types and messages, so the stdlib intrinsics are the better choice. The argument strings stay exactly as they are.

I keep `throw null` after each throw helper so control flow doesn't change. The same substitution goes into `TabAnalyticsListener`, `DisciplineTabListener`, `ArticleObserver` and `DisciplineObserver`, and the remaining callers still need a look. A test should confirm that a null tab still throws, and that selecting a tab with `audienceAnalytics` or `viewModel` unset still throws the uninitialized-property exception naming that field.